Tapping a track in the track list does nothing, and long-pressing it brings up no track-specific context menu entries. Tapping a row should act on that track, and long-press should offer that track's options. Both are basic ways of interacting with the list.

In the view holder, both onClick and onCreateContextMenu already resolve the row through getAdapterPosition(). They also check it against RecyclerView.NO_POSITION and make sure a listener is set. But the body that runs after those checks is an empty block, so nothing ever reaches clickListener or contextMenuListener. The wiring is half-finished. The guards are correct, and the only missing piece is the call itself: clickListener.onTrackClick(position) and contextMenuListener.onCreateTrackContextMenu(menu, position).

I am keeping the position-based callbacks rather than passing the track object. The listener interfaces are probably already shaped that way, and the owning screen maps the position back to its data. I'll check that the activity or fragment actually implements these methods and registers the listeners. The NO_POSITION guard still matters for clicks that land during an item animation or removal.

A test should click a bound row and check that onTrackClick gets its position. It should long-press a row and check that the menu callback gets the same position. It should also confirm that nothing fires when no listener is set.